The kind 0 path of ActivityTaskRunnable hands the activity to an opaque static, ComponentActivity.p, so its purpose cannot be read. It should plainly ask the activity to invalidate its menu, and the class comment should say so, so readers know what the task does.

Today ActivityTaskRunnable switches on its kind. Kind 0 passes the stored ComponentActivity to the static ComponentActivity.p, and every other kind casts to GroupDetailActivity. The class comment repeats "passes the activity to ComponentActivity.p", which tells a maintainer nothing. What that call is meant to do for the activity is have it invalidate its menu. So I want to call componentActivity.invalidateMenu() directly on the instance. That states the intent at the call site and drops the dependence on an unclear static helper.

The default branch stays as it is: it still casts to GroupDetailActivity and can still throw ClassCastException for other activities. I'll rewrite the comment to match the new kind 0 behaviour. I should still check that nothing else relies on the static p. A test should pin down that running kind 0 on a plain ComponentActivity leads to the menu being invalidated, and that it does not cast.